When the camera scanner sees a barcode, it handles the same code again on every analyzed frame for as long as the code stays in view. That repeatedly fires the query, or the SF phone-number prompt, for one parcel. Each code should be handled once. The same code should be read again only after the user leaves the screen and comes back. A code with no text should be ignored rather than crash. Returning to the screen several times should also not keep piling up scanner instances or leave the analysis thread running after the screen is gone.

Right now `analyzeImage` walks every barcode ML Kit returns and posts `handleScanContent(rawValue)` to the UI thread unconditionally. The comment there already admits that a code staying in view is reported again on every analyzed frame. So one parcel label held under the camera produces a stream of identical queries, or for an "SF" number a repeated prompt path through `pendingNumber` and `resultDialog`. Separately, `startCamera` runs on every `onResume` when permission is held. Each bind calls `BarcodeScanning.getClient()` for a fresh scanner that nothing ever closes. `onDestroy` closes only the gallery `barcodeScanner`, and the single-thread `analysisExecutor` is never shut down.

For the repeats, I remember the last raw value the camera produced in a `lastScanned` field and skip any barcode equal to it. I compare with `TextUtils.equals` because `getRawValue()` can be null. The check sits on the analysis thread, before `runOnUiThread`, so identical frames don't even queue work on the main thread. I considered clearing the analyzer after the first hit, but then a second, different parcel couldn't be scanned without leaving the screen. Remembering only the last value still lets a new code through immediately. To allow the same label to be queried again deliberately, `onResume` resets `lastScanned` to null. Leaving and returning is a natural "scan again" gesture, and `onResume` already restarts the camera there.

Null handling needs care. Because `lastScanned` starts as null, a null raw value is skipped at first. After a real code has been read, though, a null value differs from `lastScanned` and gets through. `handleScanContent` calls `content.startsWith("http")` and would throw on null, so I add a null guard to its condition and update its comment to say that a code with no text is ignored.

For the lifecycle, I keep one camera `BarcodeScanner` in a `cameraScanner` field, created lazily on the first bind and reused afterwards. The lambda still captures a local `scanner`, so the analyzer code stays unchanged. `onDestroy` then closes `cameraScanner` if it exists and calls `shutdown()` on the executor. That requires changing the field's type from `Executor` to `ExecutorService`, which also swaps the import. `analysisExecutor` is public, so any other code that uses it probably still works with the wider-to-narrower type change, but that is worth a look. `lastScanned` is written on the analysis thread and cleared on the main thread. I should probably check whether that needs stronger visibility guarantees.

A test should show several things. One code seen over many consecutive frames reaches `handleScanContent` once. A different code that follows is handled. The same code is handled again after `onResume`. A null raw value never throws. Repeated `startCamera` calls create only one camera scanner, and it, along with the executor, is released in `onDestroy`.